The plate carrier code is full of redundant casts. The menu constructor casts the registered menu type to a raw MenuType, and related client and armor code casts values that already have the right type. These should go so the compiler checks the types and the code reads cleanly.

Right now the PlateCarrierMenu constructor passes (MenuType) ModMenus.PLATE_CARRIER.get() to super. That raw cast throws away the generic parameter. If PLATE_CARRIER is declared with PlateCarrierMenu as its type argument, which is probably so because the client screen registration already has a typed menu, then get() already returns what AbstractContainerMenu expects. The cast adds nothing and hides mistakes that generics would otherwise catch. I'll pass get() straight to super and drop the MenuType import, which nothing else in this file needs. The rest of the constructor, including the player assignment, stays as it is.

The same cleanup applies in ClientSetup. There the screen factory casts menu to PlateCarrierMenu, and the import becomes unused once the cast is gone. In BaseGeoArmorItem, the renderer is cast to HumanoidModel<?>. Before removing that cast I still need to confirm that the renderer field's declared type already extends HumanoidModel. Nothing changes at runtime. The real test is that everything compiles without the casts and that the plate carrier menu still opens with its screen.